Several generated model interfaces have Javadoc on their ATTRIBUTE_INFO and RELATION_INFO constants saying the constants are always null and that callers must null-check them. The constants are initialized with real metadata objects, so these comments mislead readers. They should be corrected or dropped.

In this interface, DEST_ATTRIBUTE_INFO is assigned a new MDFAttributeInfo and REF_TARGETS_RELATION_INFO a new MDFRelationInfo. The comments above them still say that because interface fields are implicitly static and final the value "stays null", and that callers have to check for null. That reasoning is wrong. Being static and final only means the field cannot be reassigned. It says nothing about whether the field is null, and these initializers never produce null. The literal null passed as a constructor argument is just one parameter, not the field's value. Someone reading the comment could add pointless null checks or assume the metadata is missing.

For DEST_ATTRIBUTE_INFO I'll delete the comment, since the initializer already says what it is. For REF_TARGETS_RELATION_INFO I'll write a short note that its opposite end is the refTargets owner info on MIImplementationDataTypeElement. That fact is worth stating, because a relation info describes one side of a two-sided link. The other interfaces carry the same false claim, so they need the same kind of fix. The class bodies stay as they are, so this is a comments-only change with no behaviour to test.